Several Robolectric test classes repeat the same setup: launch the app from its launcher before each test, open the "evaluationemeritus" preferences, and carry their own helpers to idle the main looper and read a stored setting. The copies can drift apart; one class already launches the app differently from the others. I want one shared startup so every test starts the app the same way and reads settings the same way.

Right now HeartsTest has its own @Before that sets gallery from Launch.fromLauncher() and opens the "evaluationemeritus" SharedPreferences. It also has a private idle() that idles the main looper and a private setting(key) that reads a string pref, defaulting to null. GalleryTest has almost the same code. AdsTest is slightly different: it keeps the ActivityController from Launch.launched() and takes gallery from launched.get(). I'll pull all of this into one package-private abstract base class that all three extend. The base follows AdsTest, keeping the controller as well as the activity. For HeartsTest that swaps fromLauncher() for launched().get(). These probably give the same activity, but I still need to check Launch to be sure.

An abstract base class suits this better than a JUnit rule, because the tests use gallery, prefs, idle() and setting() directly as plain fields and methods. JUnit runs a superclass @Before before the subclass's own. The fields must not be private so that helpers like nextStarted() can still call shadowOf(gallery). That means HeartsTest keeps its shadowOf import but no longer needs the Context, SharedPreferences, Looper or Before imports. No new behaviour is being tested. The tests as they stand should pass unchanged, and that is what shows the shared setup is equivalent.